The Custom Tab launcher activity still refers to the old names for the prepared session, its lock and the manager's launcher reference. It must follow the new names so it builds, while keeping the one-time session handoff and the launcher reference working as before.

Right now the launcher takes CustomTabConnection.pendingSession under CustomTabConnection.sessionLock and clears it before unlocking, so only one launch can use a prepared session. It then sets manager.activityRef to a WeakReference of itself just before startActivityForResult with request code 1001. The fields are being renamed to lock, session and launcherRef. launcherRef also says more clearly that the reference points at this launcher. I'm updating the references rather than keeping aliases under the old names. A second static field for the session or lock would split the state, and two launches could each take a session.

Nothing about behavior should change. The take-and-clear still happens inside the try/finally around the same lock, and the reference is still set before the launch. The declarations in CustomTabConnection and CustomTabManager must use the new names. Any other code that reads activityRef, probably the code that finishes the launcher when a result arrives, still needs a look. A test should check that a prepared session is used by exactly one launch and the next one sees null. It should also check that launcherRef points at the launching activity before the tab opens.